The pairing connection screen only shows the current view state. It never starts watching the connection, so the pairing and Norve/Ro status does not stay current after pairing begins. Monitoring should start once, when the first pairing state arrives, and every later state should update the shown status.

Today the consumer takes each PairingViewState from the presenter and stores the first one in view.initialViewState if that field is still null. It then calls view.renderViewState for every state. No connection monitoring is tied to this flow. The first state is the natural point to start it, because the connection streams need a pairing state to begin from. So I keep the first state as view.pairingViewState and record whether this is the first call in a local flag, read before the field is set. Every state, the first included, goes to updateNorveRoStatus, and startConnectionMonitoring runs only on the first. Using the flag rather than checking the field again after setting it lets monitoring start at all, since the field is no longer null by then.

The fragment side needs the renamed field, updateNorveRoStatus in place of renderViewState, and startConnectionMonitoring. Any other place that reads initialViewState probably needs a look. A test should feed several states and check three things: pairingViewState holds the first state, every state is passed to updateNorveRoStatus, and monitoring starts exactly once.